A CheckableImageView can switch its drawable and tint when checked, but not its background. Toggle-style buttons need a background colour that differs between the checked and unchecked state and follows the theme. Callers should be able to give both colours and have the view update as it is toggled.

Right now the view holds a normal and a checked drawable plus an emphasis tint. Its update() method picks the drawable based on the checked state and applies a colour filter when tinted and checked. The background is never touched. Callers have to manage the background themselves, so it drifts out of sync with the checked state. I am adding a method that stores a normal and a checked background colour and then calls update(). In update() I set the matching colour whenever one has been given.

I track this with a hasBackground flag instead of checking the colours for zero. Zero is a valid transparent colour, and views that never set a background must keep whatever background they were inflated with. I still need to look at the callers, probably the theme-applying code, to wire in the new call. A test should check that toggling switches between the two background colours. It should also check that a view which never got background colours keeps its original background.